The planar map can come out wrong after the parameters change, because it is built with the previous a/b values instead of the current ones. The new a/b should be in place before the regular-map parameters are applied, and the show workshop still needs to be notified after each update.

Right now the planar map method calls setParameterRM(parm) first. Only in space mode (PuSpace.SPACE == -1) does it then call setGeneratorABC. It passes ab through setab only after all of that, just before computePlanarMap. If setParameterRM or the generator setup reads a and b, which seems likely, they see the old pair. The result is a map that lags one step behind the user's input. The clean fix is to set ab before anything that might read it, so I am moving setab to the front rather than setting it twice or recomputing afterwards. The space-mode branch and the dual flag stay where they are.

The notification in the show-update path currently calls m_pShow.update(m_pShow). Its update method probably takes no argument now, alongside the new 3D map class, so the call becomes m_pShow.update(); I still need to confirm that signature. A test should check that the planar and 3D maps reflect freshly changed a/b in a single recompute.